Sharing can crash the app. When the share request comes back without a parsable body (for example an error response), the callback still goes down its normal path and dereferences the missing response. A missing body should be handled without crashing, and real server messages should still appear.

In ShareCallback.onResponse, `response.body()` can be null, which is probably the case for non-2xx responses or an empty body. The current condition is `behaviorResponse == null || behaviorResponse.status != 0`, so a null body falls into the first branch. That branch immediately calls `behaviorResponse.getData()` and throws a NullPointerException. The else branch is only reached with a non-null body whose status is 0, and it shows `msg` through ToastUtil.

I'll require a non-null body before entering the data branch, and add an explicit non-null guard on the branch that shows `msg`, so a null body does nothing. I'm not changing how `status` is read here, and whether a nonzero status should really lead into the data path probably deserves its own look. A test should feed a response with a null body and assert that there's no crash and no toast. It should also check that a non-null body with status 0 shows `msg`, and that a non-null body with a nonzero status still takes the share path.